The sort and filter screen's luxury checkbox rows no longer build. The shared helpers for reading dimension sizes and turning HTML into plain text now live in a different package and are called differently, and the generated view binding for the luxury checkbox layout has a new name. The luxury checkbox view holder needs to build against these again. The rows should look and act exactly as before: the same localized plain-text labels, the same checked state and the same bottom spacing.

Right now LuxuryFilterCheckboxVH imports getDimensionPx and htmlToPlainText from util and calls them the old way. getDimensionPx takes the context and a dimen id as arguments, and htmlToPlainText is a String extension at the end of the label chain. The binding comes from binding.LuxuryCheckBoxBinding. The helpers have moved to app.util. getDimensionPx is now an extension on Context, and htmlToPlainText is a plain top-level function that takes the string. The luxury checkbox binding is now generated as app.binding.CheckBoxBinding2. So I update the imports, write view.context.getDimensionPx(R.dimen.space_small) and the same for space_normal, and switch the binding class. I still need to check that the renamed binding exposes checkBox under the same id.

For the label I use .let(::htmlToPlainText) at the end of the chain instead of wrapping the whole expression. That keeps the order the same: applyLocale runs first, then HTML stripping. It also matches how FilterCheckboxVH and LuxuryFilterSubHeaderVH are being updated. I could add an extension shim in the old package, but then there would be two APIs for the same helper, so I'd rather not. applyLocale now title-cases the first character, and that happens before the HTML is stripped. A name that begins with markup may therefore come out differently, and a test should check that. Tests should also cover two more things. The checkbox text is the localized plain-text name. The bottom padding uses normal spacing only when item.lastItem is true and small spacing otherwise.